The home fragment no longer builds against the current shared code. It still imports the background data loader from its old package and implements that loader's old callback shape. It also calls a setter on the matts data item bean that no longer matches the bean, and it uses the generic pull-to-refresh header instead of the one meant for the home list. The fragment should compile again and behave as before: skin data reloads off the UI thread when the skin category changes, the two-module item updates, and the home list shows its proper refresh header.

Right now the home fragment imports `DataLoader` from the request package. When an RxBus message carries a new skin category, it builds a `DataLoader<SkinManagerBean>` and passes a `DataLoadCallback<SkinManagerBean>` whose work method is `loadInBackground`. The loader now lives in `cn.zaldemex.p.loader`. Its callback takes two type arguments, the result and then the parameter. The background method is now `doInBackground`, and the other hooks are `onResult`, `onFailed` and `onSubscribe`. The skin-love activity, its fragments and the compare hall all move to that contract, so this fragment is the one left behind. The fix is to switch the import, declare the callback as `DataLoadCallback<SkinManagerBean, Object>`, and rename the work method to `doInBackground`.

The anonymous callback already overrides `onResult`, where it sets `needSkinRefresh`, so that method stays as it is. I still need to check the rest of that anonymous class for any old-named failure or subscription hooks. Those would stop compiling or quietly stop being called. The order of the generic arguments is easy to get backwards: the loader is parameter-then-result, as in `DataLoader<Object, SkinManagerBean>` elsewhere, while the callback is result-then-parameter. For the instance I use the diamond, `new DataLoader<>().load(...)`, which is the same form the compare hall uses now. Spelling out `DataLoader<Object, SkinManagerBean>` as the skin-love fragments do would also work. Matching a pattern that already compiles in the project is the lower-risk choice, though I want to confirm that inference resolves the way I expect here.

Two other references are stale. First, where the fragment rebuilds a two-entry list of `MattsDataItemBean.InDatasBean` and hands it back to `wodeTzg`, the call is `setTzg`. That probably should be `setInDatas`, to match the bean's `InDatas` naming. The list contents and the following `mattsAdapter.refreshItem(oldPos)` stay the same. Second, the recycler view's refresh header is `MlxxRefreshView`. The home list should use the home-specific `MlxxHomeRefreshView`, with the load-more view and the bottom height left unchanged. I will swap the import and the constructor call together.

The first test is simply that the module compiles. Beyond that, a test should confirm that a category change different from `skinCategory` updates `skinCategory`, reads the skin manager off the main thread, and reaches `onResult` so that `needSkinRefresh` becomes true. A repeated or empty category should trigger no load. The two-module replacement should still leave exactly `first` and `second` in the bean before the item refreshes. Pulling down on the home list should show the home refresh header.